Renaming a version from the hierarchy page does not work in browsers other than Internet Explorer. When the user selects a version and submits the rename form, the client-side script fails before it can validate the new version name, so the form is never validated or submitted. Renaming should work the same in every browser that follows the standard DOM.

The JSP emits a JavaScript function, submit_rename_version_form, that finds the selected radio button, takes its value as the version id, and validates the matching text input with checkInvalidString. It looks that input up with f.elements("new_version_name_" + id), which calls the form's elements collection as a function. Only old IE accepts that. In standard browsers elements is an HTMLFormControlsCollection, not a callable, so the call throws a TypeError. The script stops there and neither showFormError nor f.submit runs.

The fix is to use bracket indexing, f.elements["new_version_name_" + id]. That looks up a named control and works in every browser, IE included. I could call namedItem instead, but bracket access is the more common form and behaves the same here. The other generated functions, such as the check_version form handler and submit_statistics_form, are worth a check for the same call syntax, and probably the rest of the page too. A test should load the page in a non-IE browser, pick a version, enter a name, and check that validation runs. A bad name should show the form error, and a valid name should submit the form. With no version selected, the existing select-version error should still appear.